The Bluetooth service and its callers use names that misstate what they do. `pauseStopWatch` actually moves the watch hands into stopwatch-time mode, and the repeat count in the time-set timer is called `progress`. Readers are misled about what the watch is told. Names should match behaviour across the time-setting screens.

Today `TimerCountTask.run` does the following when the activity has a `bleService`. While `activity.progress` is below 20, it calls `bleService.pauseStopWatch()`, increments the count and logs "TimeSetActivity2 sendTimerCount" with the value. Once the count reaches 20, it finishes the activity. Without a service it calls `cancelSyncTimer()` instead. The command does not pause anything. It puts the watch into stopwatch-time display so the hands can be set. The field is a plain send counter, not progress shown to the user.

I'm renaming the call to `toStopWatchTime` and the field to `counter`. The `>= 20` bound, the finish path and the no-service branch stay as they are. `TimeActivity`, `RefreshWatchTask` and `TimeSetHandlerCallback` move to the same vocabulary, so the service methods and the activity field have to be renamed where they are declared. Other callers probably need a look too. A test should check three things: the command is sent exactly 20 times before `finish()`, the logged count matches, and a null service only cancels the timer.